The snackbar that reports a sync result, such as "3 new readings", has no test. Its message appears on its action button, and tapping that button runs the supplied callback. A regression in either would go unnoticed, so both need to be pinned by a test.

ViewsTest already covers the app's small custom views, such as the meal-tag selection. MessageSnackBar is built through MessageSnackBar.Companion.create with a parent ViewGroup, a message and a callback, and nothing checks it. From the Java side, the Companion is the way to reach that factory. The view appears to put the message text on the button with id btnAction instead of a separate label. That is the detail most likely to break in a layout refactor, so I want the test to read the text from that exact view.

The test builds a plain Activity with Robolectric and passes the decor view as the parent. It counts taps in a one-element int array, because the lambda can't change a local variable. It should assert that the button text is exactly "3 new readings". It should also assert that a single performClick calls the callback exactly once, not zero times or twice. I'm adding a DialogUtils list-dialog test alongside it in a similar style.